Several of the CommonDialog.showDialog overloads accept an OnDismissListener but never use it. The listener is silently dropped, so callers relying on it to react when the dialog closes get no callback. This affects the overload with caller-supplied labels, the cancelAbled variant, and the two variants that take the extra int. Every overload that accepts a dismiss listener should invoke it when the dialog closes.

The first showDialog overload in CommonDialog already chains setOnDismissListener(onDismissListener) before show(). The others build the AlertView, call setCancelable, and then go straight to show(), so their onDismissListener parameter is accepted and thrown away. That covers the overload with cancel and button labels, the one that adds cancelAbled, and the two overloads that take the int de, one in the middle of the class and one at the end. The fix is to chain setOnDismissListener(onDismissListener) before show() in each of them, matching the first overload. I don't want to drop the parameter instead, because callers already pass it and expect it to take effect. I'll also update the doc comment on the label overload to say the listener runs when the dialog closes.

For edge cases, callers may pass null. The first overload already hands its listener to setOnDismissListener unchanged, but I still need to confirm that AlertView tolerates a null listener. The overloads without a listener parameter, including the one that passes null as the cancel label, are outside this fix. A test should show each affected overload, dismiss it by button and, where cancelAbled is true, by cancel, and assert the listener fires. It should also confirm that a null listener doesn't crash.